The colour conversion in the action selector (kind 17) reads its argument by casting straight to the colour wrapper and pulling out its raw field. Colours are now produced through a shared boxing convention, and this path should read them the same way so converted colours stay correct.

Case 17 of ActionSelector casts the incoming object to ColorValue and reads its value field directly, then converts it into ColorSpaces.ANIMATION and splits out red, green and blue. Elsewhere, producers such as the default factory in CompositionLocalDefault now create colours with ColorValue.box rather than a constructor. A reader that still depends on the concrete wrapper type and its field is probably out of step with that convention. I want the inverse helper, ColorValue.unbox, so that boxing and unboxing live in one place and the cast is not spread across the lambdas. The rest of the case stays as it is, including the alpha, red, green, blue order the comment warns about.

I also add the kotlin.Unit import. Probably other cases return Unit.INSTANCE, and that reference needs to resolve the same way it does in the sibling classes. The other lambdas that cast to ColorValue still need a look. A test should pass a colour built through the boxing path into kind 17. It should then check that the converted red, green and blue components match a direct conversion of the same long.